DialogTextConfirmBinding inflates and looks up its views by hard-coded integer resource IDs, not by named references into the module's generated R class. Those numbers only hold for one build, so a resource change can silently make the binding inflate the wrong layout or report a bogus missing view. The binding should point to its layout and view IDs by name, so it stays correct as resources change.

Right now inflate calls inflater.inflate with a literal integer for the layout. bind walks the child views inside the labelled missingId block, setting id to a literal before each findChildViewById call so a null result breaks out with that id for the error message. Those literals are tied to whatever resource table they were generated against. Any change to the resources can renumber them, and then the layout or the lookups quietly target something else. The fix is to import com.evsania.muslim.bizcore.R and use R.layout.me_dialog_confirm, R.id.content_tv, R.id.title_tv and R.id.tvCancel in place of the numbers. The names follow the resource naming, which is why the mixed conventions like title_tv and tvCancel stay exactly as the resources have them.

I'm keeping the control flow as it is, including the detached inflate followed by addView and the order of lookups, so the first-missing-view message behaves the same. I still need to check that the view between content_tv and title_tv, and any other literals further down, are converted the same way, and that bizcore really defines these names. Sibling bindings in other modules (bizmessage, ummah) get the same treatment with their own R imports. A test should inflate the dialog and check that each field is non-null, and that binding a root missing one view names that view's id in the exception.